The loading-screen presenter still logs through the old `logging.log.Logger` wrapper, using `logEvent`, `logError`, `logFailure` and `logElapsed`. The rest of the app is moving to Timber, so this screen's logs end up in a different pipeline from everything else. Its calls into the shared-preferences service also use method names that no longer match that service's API.

The presenter should log the same events and errors through Timber. Its preference calls should line up with the service as it now stands. The loading flow, including its error handling, logout paths and navigation, must behave exactly as it does today.

The presenter drives two loading chains, a full network load and a short one, and every failure handler follows the same pattern. `onPoisFailed`, `onOfficesFailed`, `onLevelsFailed`, `onLongLoadingFailed` and the other failure handlers call `Logger.logError(error)` and then `logoutUser()`. `onUserCompanyProfileFailed` is the exception: it navigates to the main activity when `isFromRestoreCompanySettings` is true. Besides the error calls, `onActivityCreated` logs a "Loading start" event with the current date. The two completion paths log elapsed milliseconds through `Logger.logElapsed`. The translation and company-users callbacks use `Logger.logFailure(exception, message)`. Companion files in the same effort are switching their error logging to `timber.log.Timber.e`, so this presenter is the odd one out.

Each old call maps onto a Timber level, and I want to keep the intent of every call rather than flatten them all to one level. `logError(error)` becomes `Timber.e(error)`. `logFailure(exception, msg)` becomes `Timber.e(exception, msg)`, which keeps the messages "Fetching translation error" and "company users fetching failed" as they are. The start event becomes `Timber.i` with the same string. The elapsed-time calls become `Timber.v` with the same `String.valueOf(System.currentTimeMillis() - time)` and `String.valueOf(System.currentTimeMillis() - start)` payloads.

I could instead keep `Logger` as a thin facade that forwards to Timber. That would leave this file untouched. But it keeps a second logging API alive, and the other files are calling Timber directly, so a facade would be the inconsistent choice. The only import that changes is `logging.log.Logger`, which becomes `timber.log.Timber`.

Elapsed time now goes out at verbose level. Whether it shows up in release builds depends on which Timber trees are planted, and I still need to check that setup.

The other part of this file is the shared-preferences calls. The version-update branch in `onActivityCreated` currently calls `sharedPrefService.save(currentAppVersion)`. `isEditProfileEdited` calls `isProfileEdited(companyKey, email)`. `storeCurrentCompanyColor` calls `saveBranding` in both branches. These names need to match the service's current methods, which are `setEmail`, `hasSetting` and `setBranding`.

`setBranding` is an obvious fit. `setEmail` receiving the app version and `hasSetting` answering whether the profile was edited are unclear from their names alone. Before I rely on them, I need to read the service and confirm they store and read the same keys the old calls did. If the app-version value were written under a different key, `isAppUpdate` would misreport updates on the next launch. A wrong lookup in `isEditProfileEdited` would change which path that check drives. The rest of the update branch stays as it is: `saveAddress(companyKey, email)`, setting `isAppUpdated = true`, and `setSharedPrefsUpdated`.

On edge cases, nothing about control flow should change. Every failure handler still logs out, or navigates in the restore-settings case. The company-users callback still falls back to stored users, and the translation callback still calls `restoreTranslations`. `storeCurrentCompanyColor` still falls back to `App.getInstance().getBranding()` when branding is null. `Timber.e(Throwable)` handles a throwable whose message is null, so no handler gains a new crash path.

Other presenters and repositories in the same module also need the same logger swap and service-name alignment so the build compiles as a whole. That includes the HID settings presenter and the company repository.

For tests, a planted test `Timber.Tree` should pin the following:
- Each failure handler emits an error-level log carrying the throwable and still triggers logout.
- The translation and company-users callbacks keep their message text.
- An app-version change writes the new version through the preference service and marks the app as updated.
- A missing branding value stores the app's default branding.